In UserFragment's setGridView, the local variable gridviewWidth holds the width of a single column in dp, not the width of the grid. The name reads as if it were the grid's total width, which is confusing next to allWidth, the real total in pixels. Rename it, and the comment that refers to it, so the code says what the value is. Behaviour must not change.

setGridView reads dp_172 as pixels and converts it to dp with ConvertUtils.px2dp. It stores the result in gridviewWidth, then uses that value twice. It adds 4 and multiplies by the item count and density to get allWidth for the LayoutParams, and it multiplies by density alone for setColumnWidth. So the value is the dp width of one column, while the grid's own width is allWidth. The old name invites someone to mistake one for the other. I'm renaming it to columnDp, which gives both the role and the unit, and updating the leading comment so it still names the variable correctly.

This is a pure rename inside one method. The arithmetic, the 20 px horizontal spacing, NO_STRETCH and the column count all stay as they are. That includes the existing dp-versus-px mismatch in the spacing and the zero-width result for an empty list, both of which the comments already note. No other code refers to this local. A test would only need to confirm that the computed allWidth and column width for a given list size and density are the same as before.